When a charge is subtracted from an already-invoiced charge, the subtraction starts from the invoiced charge amount, but the result is written to the invoiced extended charge. Totals come out wrong as a result. The subtraction should start from the same invoiced extended charge it updates, so invoiced extended totals stay consistent.

Right now, in the block that computes the subtraction charge amount, the base value `invoicedCharge` comes from `subtractFrom.getInvoicedChargeamount()`. The comment right beside it admits that the result goes to the invoiced extended charge. So the calculation reads one field and writes another, and whatever is in the invoiced charge amount leaks into the extended total. The existing comment tries to explain this by saying the two totals stay separate. But the separate per-line part is already adjusted just above, so the extended part should start from its own prior value.

The fix is to read `getInvoiced_Extended_Charge()` as the base and reword the comment to match. `subtractChargeAmount` is still `subtractCharge.getChargeamount() - subtractChargePerLine`. I should still check where `invoicedCharge` is used further down, to confirm it only feeds the extended-charge write. A test should subtract a charge from a record whose invoiced charge amount differs from its invoiced extended charge. It should then check that the new extended charge equals the old extended charge minus the non-per-line portion.